In the player activities, the "Liberar" (parental-control PIN) and "Incluir agora" (register device) dialog handlers each build a task in a one-use local variable and then call execute on it on the next line. This is needless noise in otherwise simple click handlers. The wanted outcome is to write each handler as one create-and-execute expression, the same way in every player activity, with no change in behaviour.

In VitamioPlayerVideoActivity, the positive button of the parental-control dialog creates a CheckControleParentalInnerTask from the activity, vodUser and the text typed into editText. It stores the task in a local and calls execute right after. The device dialog does the same with CadastraDispositivoInnerTask(activity, vodUser). Neither local is read again, so I can inline both and call execute on the new instance directly. The arguments stay the same, and so do the moment execute runs and the thread it runs on. Keeping the local would only make sense if the task were kept around for later, for example to cancel it, and nothing here does that.

PlayerVideoActivity and NativePlayerVideoActivity have the same two handlers, so I change them the same way to keep the three players consistent. In PlayerVideoActivity the device case passes BuscaDispositivoAutenticadoInnerTask.this.activity and BuscaDispositivoAutenticadoInnerTask.this.vodUser, and those qualified references stay as they are. No new test is needed. Existing dialog flows should still start the PIN check and the device registration exactly as they did before.